The null-check and equality calls in LogEntry, and in the other app.bonsai model, repository and screen classes, go through an opaque helper, E3.j_2, with single-letter methods a, e, d and b. Readers cannot tell which call is an equality test and which is a parameter check. These call sites should use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same.

In LogEntry, equals compares uuid, date, treeId and note through E3.j_2.a, and compares type with == because it is an enum. The constructor validates uuid, drzewko, zabieg and notatka through E3.j_2.e, and the data parameter is not checked. Usage elsewhere suggests the mapping. The a method is a null-tolerant equality test. The e method checks non-null parameters with a name string. The d method checks a non-null expression value, as after optString. The b method is a plain non-null assertion. These correspond to Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. So I can swap them one for one instead of writing local helpers or inlining Objects.equals, which would add yet another convention.

I import Intrinsics in each file and keep every argument and name string exactly as it is: "uuid", "drzewko", "zabieg", "notatka". That way any failure message still names the same parameter. The enum == comparison stays, and so does the lack of a check on data. The equals comment that mentions E3.j_2.a needs rewording, and so does the findTree doc in TreeData. The same replacement applies in TreeRepository and TreeScreensKt. I still need to check whether anything else calls E3.j_2. A test should pin down three things: a null uuid, drzewko, zabieg or notatka still throws; a null data is still accepted; and equals treats two entries with null dates or notes as equal.